The constructor of `d9_2` does not compile, because `super()` is not its first statement. The class should build under standard Java rules. Constructing it should still log the existing error and throw the same `RuntimeException` with the same message.

Right now the `d9_2(e9_2)` constructor opens with an `if (true)` block that logs via `Log.e` and throws a `RuntimeException`. The call to `super()` comes after that block. Java requires an explicit `super()` call to be the first statement in a constructor, so the compiler rejects this. Wrapping the throw in `if (true)` only keeps the later statement reachable; it does not lift the ordering rule. The simplest fix that keeps the behaviour is to call the no-argument `ImmutableMapEntrySet` constructor first and leave the guarded log-and-throw after it, unchanged.

One consequence is that the superclass constructor now runs before the throw. If it has side effects, they now happen, so that is worth a look. The comment above the call claims the throw stays ahead of `super()`. That will no longer be true, so the comment needs revising. A test should confirm that the class compiles and that `new d9_2(...)` still throws a `RuntimeException` with the exact message text.